The use cases in the mine domain package import and use RxJava types under short, unclear names (b.a.k_2, b.a.f.h, b.a.b.f_2, an operator called o). This makes the code hard to read and maintain. They should use the standard RxJava Flowable, Function, NonNull and map, with the same behaviour as before.

GetArtItemsUseCase.asFlowable() returns a k_2 of GetArtItemsResponseValues. It calls o on the result of repository.getOrderDetail with an anonymous h whose apply takes an @f_2 RESPArtCategory and copies returnCode and categories into the response. From the method name and how they are used, k_2 is probably Flowable, h is probably Function, f_2 is probably a NonNull annotation and o is probably map. Going by name and usage alone, no one can tell this, and any tooling that expects standard RxJava types will fail here.

I am replacing the three imports with io.reactivex.Flowable, io.reactivex.functions.Function and io.reactivex.annotations.NonNull. I am also using .map and leaving the mapping body exactly as it is. The same edit is needed in the sibling use cases, such as UpdateArtUseCase, PublishArtUseCase, GetArtAttributesUseCase, GetOrderListUseCase, GetUserProfileUseCase and ArtListUseCase. UseCase's declared asFlowable return type probably needs the same change, or the overrides won't compile. The repository methods also need to return io.reactivex.Flowable, and I still need to check that. A test should check that each use case emits response values whose fields match the repository response.